ImageProcessor builds its single-pass blur from a separate BlurPassFilterAlt class, even though its offset pass already uses BlurPassFilter. Its setTexelSizes method also calls setTextureCoords, while the other filters in the codebase use setCoords. The processor should use one blur filter class and the common coordinate-setting name, so it builds against the unified filter API and stops depending on the duplicate class.

ImageProcessor now holds a BlurFilter for low-pass and intensity, a BlurPassFilter for the offset pass, a BlurPassFilterAlt from app.blur for the single pass, and a SharpenFilter for compositing. In setTexelSizes it passes the same half and full texel arrays to all five filters through setTextureCoords. The newer filters elsewhere use setCoords(vertex, texture). CropFilter calls it on its base class, and SmoothFilter, EyebagFilter and NasolabialFilter pass it through to GaussianBlur. So the coordinate setter is probably converging on setCoords across the base filter classes. BlurPassFilterAlt looks like a near-copy of BlurPassFilter that no longer earns its place.

I'll make singlePassFilter a plain BlurPassFilter, drop the app.blur import, and rename all five calls to setCoords. I'll keep the separate instance rather than reuse offsetFilter, because the two passes may hold different coordinates or state. I still need to check that BlurPassFilter offers every method ImageProcessor calls on singlePassFilter, and that its output matches what the alt class produced. BlurFilter and SharpenFilter must also expose setCoords. A test should render one frame through ImageProcessor and compare it with the previous output, checking especially the single-pass result and that all filters get the same coordinates.